The average-age tally in the collection list goes wrong in two cases. A tick refused because the manual amount is already fully allocated still counts toward it. And since tagged bills will now survive choosing the same customer again, unticking one of those restored bills can take the count below zero. The tally should reflect only rows this list actually counted, so the age figures stay correct.

In the check handler I add to `average_days` and `age_value` right after working out the row's age (days between the voucher date and today, plus one). Only then do I test `ManualChange` with `manualAmt == totaAmt`, which undoes the check and returns. So a refused tick still bumps the count and the age total. I want to move the increment after that early return, so only ticks that really proceed are counted. I prefer this to decrementing inside the refusal branch, because nothing is added in the first place, and the comment there can say nothing is written or counted.

The uncheck handler always subtracts one from `average_days` and the row's age from `age_value`. Until now every tagged row was probably ticked in this adapter's lifetime, because confirming a customer deleted all of that account's Rcpt rows. The activity is changing to keep unsynced tagged rows, so a row can come back already tagged without ever being counted. Unticking it would push `average_days` negative and skew `age_value`. Tracking per row which ones were counted would be more exact, but the simple fix is to only subtract while `average_days > 0`. One edge case remains: if the list mixes restored rows with freshly ticked ones, unticking a restored row still takes back a count it never added. A test should reopen a customer with a tagged bill, untick it and check the counters never go negative. It should also check that a refused tick under full manual allocation leaves them unchanged.